The end-of-season value update has three faults. A team's market-value rise between 100,001 and 150,000 is saved but never listed to the user. The player database is only closed on one branch. Two division-1 teams are both given place 13. The displayed changes should match what is saved, the database should always be closed, and placements should be distinct.

In the branch that lists team value changes, the rounded marketValueInt is compared against the team's current value plus 150,000. The existing comment says updatePlayerValues applies any rise above 100,000. So a rise between those two thresholds is written but never shown. Changing the listing threshold to 100,000 makes it agree with the value that is actually saved. Raising the save threshold instead would change game balance, so I won't do that. The new comment should say the two now match. A test should feed in a rise just above 100,000 and check that playerNames, newValues and oldValues each get an entry.

In the free-player save block, PlayerDB.close() sits inside the closing brace of the conditional. That means the connection is only closed when the clear/insert path runs. Moving close() outside the block means it runs either way. I still need to check that the open call happens before the condition, otherwise an unconditional close could fire on an unopened database.

In the placement setup, teams 14 and 15 in division 1 both get place 13. Team 15 should get place 14. A check that every division has distinct places would catch this kind of slip.